The text-indicate widget uses generic view IDs such as icon_view, title_text and divider_view. These can clash with the same names in other layouts that share the app's single resource namespace. Its IDs should carry a widget-specific prefix, the same way the title bar's IDs are being prefixed, so lookups cannot resolve to the wrong view.

WidgetTextIndicateViewBinding.bind finds six views by ID: an ImageView iconView, TextView titleText, ImageView nextArrow, CommonImageView avatarView, TextView messageText and View dividerView. If any is missing, it breaks out of missingId. The IDs behind them are generic, like R.id.icon_view, R.id.title_text and R.id.message_text. All layouts share one R namespace, so identical names across layouts merge into one ID, and that is easy to collide with or confuse. I am giving each ID a text_indicate_ prefix, for example text_indicate_icon, text_indicate_title and text_indicate_next_arrow. The binding's field names stay as they are, so callers using binding.iconView and similar need no edits.

I am not renaming the Java fields, because that would spread to every caller. The layout XML for this widget has to declare the new IDs, and anything that references the old IDs directly, such as findViewById calls or other layouts, still needs a look. If the binding is generated, regenerating it is probably the cleaner route. A test should inflate the widget and check that bind returns non-null views without throwing.